The force renewal request stamps its SrDate through a single shared static SimpleDateFormat that any concurrent caller can hit at the same time without locking. SimpleDateFormat is not thread-safe, so under load the timestamp in the request can come out corrupted, or formatting can throw. We want each request to carry a correct yyyyMMddHHmmss timestamp no matter how many threads build requests at once. The rest of the request's content should stay as it is. This matters because malformed SrDate values reach the backend and are hard to trace. The same fix is going into the sibling request builders.

Right now `getForceRenwalRequest` builds the XML in a StringBuffer. It calls `sdfSrDate.format(new Date())` on a `public static` SimpleDateFormat that is not final and is shared by every caller. SimpleDateFormat keeps mutable internal calendar state, and the class's own comment admits that concurrent callers use it without locking. Two threads formatting together can interleave on that state and produce a wrong date string, or throw.

I could wrap the call in a synchronized block. I could also create a new SimpleDateFormat per call. The sibling classes are moving to a per-thread formatter held in a `ThreadLocal.withInitial`, and I want ForceRenewal to match them. Doing so avoids lock contention and avoids allocating a formatter on every request. It also lets me make the field final, so nothing can reassign it. Switching to java.time's DateTimeFormatter would also work, but it breaks consistency with the rest of the change set.

The catch is that `sdfSrDate` is public. Its type changes from SimpleDateFormat to ThreadLocal<SimpleDateFormat>, so any external code that calls `ForceRenewal.sdfSrDate.format(...)` directly will stop compiling. I still need to search the project for such references and update them to go through `get()`. The pattern and the rest of the request, including the `escapeXml` calls, stay as they are. I'll also update the doc comment. A useful test builds the request from many threads at once and checks two things: every SrDate matches fourteen digits, and each one parses back to a time close to when the request was built. A single-threaded test should pin the exact XML around the date so nothing else shifts.